The photo-source listener in the write-post screen implements an interface named b_2, holds a dialog typed c_2, and overrides a method called a. These names say nothing about their purpose, so readers can't tell what the class does. Rename them to meaningful names.

WritePostItemClickListener currently implements b_2, keeps a c_2 dialog, and overrides a(AdapterView, View, int, long). That signature matches a row-tap callback for the action-sheet dialog that offers the camera and album choices. The same unclear types appear in WritePostCircleSelectListener and WritePostActivity, so I'm renaming them together. The callback becomes OnItemClickListener.onItemClick, in app.ui.recycler. The dialog becomes ActionSheetDialog, in com.dialog.action.widget. I'm not reusing AdapterView.OnItemClickListener directly, because the dialog has its own listener setter, and a separate interface keeps it independent of ListView wiring.

The body of this listener does not change. It still builds a fresh file path before either choice, by plain concatenation of photoDir, the current millis and ".jpeg", so photoDir must keep its trailing separator. Other implementers of b_2 and callers of c_2 probably exist and still need a look. A test should pin down the behaviour rather than the names: tapping each position starts the right capture path, and the file name keeps its form.